When a poll of the MQSeries input queue fails, the failure is usually invisible. Only MQExceptions are reported, and only with debug logging on; anything else, such as polling through a pool that is not started, ends silently. Real failures should be logged as errors. An empty queue should stay quiet.

Right now the catch block in the polling code returns early when an MQException carries MQRC_NO_MSG_AVAILABLE, meaning the queue is drained. Any other MQException only gets a printed stack trace, and that apparently happens only when debug logging is on. Every other exception falls through to the finally block, which closes the queue, and nothing is recorded. A broken setup therefore looks just like an idle queue. I keep the drained-queue early return as it is. After the MQException branch, I add a single logError call guarded by isLoggingError, with a message that names mQueueName and carries the exception. Putting it there covers both non-drained MQExceptions and every other exception, and I don't have to repeat the log call in each branch. The debug stack trace for MQExceptions stays as it is. I also reword the comment to match the new behaviour.

The test should build a listener against an MQManagerPool that was never started, call poll, and assert that exactly one error is logged. That count confirms the failure is reported once and not swallowed.